The series class NumberUtil4 is hard to read because its local variables and parameters have cryptic one- or two-letter names: rm, pt, gd and sd. In a long method such as copyFrom, rm shows up on almost every line and says nothing about what it is. I want these names to say what they hold, so the copying, point-format and data-label code can be followed without tracing types. This is a readability cleanup only. Behaviour, signatures and the order of operations must stay exactly as they are. Nearby chart, formula and geometry classes are getting the same kind of cleanup.

NumberUtil4 works correctly today, but several spots use opaque names. A ReferenceMapper is held in a variable called rm, both where a data table is copied from a chart group's valueFormat and where the primary axes are copied from the secondary ones. The copyFrom(NumberUtil4 source, ReferenceMapper rm) method passes rm to more than a dozen calls: seriesData, error bars, the four FormulaRef copies, dataTable, pointList, dataLabels, lines, formatDetail and textState. The loop that resets auto text and auto size on each point whose peekFormat is non-null calls its CellRef2 pt. getDataLabelFormatForGroup keeps its chosen ShapeProperties in gd, and setSeriesData takes a ShapeProperties named sd. None of these names says what the object is, and gd does not even match its type.

I will pick names that match the type or role: mapper for every ReferenceMapper, point for the loop variable over pointList.points, and props for the ShapeProperties in both getDataLabelFormatForGroup and setSeriesData. A longer name like referenceMapper is possible, but mapper is short enough to keep the FormulaRef.copyFrom calls readable, and each of them already carries four arguments. For setSeriesData I considered seriesData, but the field already has that name, so the body would need this.seriesData. props avoids that and keeps the one-line body as it is.

The risk is accidental shadowing or capture. Before renaming, I need to check that NumberUtil4 has no field called mapper, point or props. Otherwise a rename could quietly change which variable an expression resolves to, for example in setSeriesData, where the right-hand side must stay the parameter. I also need to replace every use within each scope. In copyFrom in particular, one missed rm would not compile, which is at least a loud failure. The ordering the comments rely on stays untouched: chartGroup is looked up first, the old FormulaRef is handed to its replacement, dataTable is cleared when the source has none, an empty source pointList is skipped, and the lines ElementState is built from chartGroup.getParent().getChart(). In getDataLabelFormatForGroup, the return of null when neither seriesData's text props nor the group's series defaults exist must also stay as it is.

The rename is limited to local and parameter names, so no caller has to change. Parameter names are not part of a Java method's binary signature, so the package-private copyFrom and setSeriesData keep the same callers. If any Javadoc in this file carries @param tags for these parameters, they would need updating to match. I still need to check that, because the block comment above copyFrom does not name its parameters. The related classes (DataSeries, Bounds3, Triangulator) get parallel renames, and their changes are similarly local.

Since nothing observable changes, I am not adding a new test. The point is that the existing behaviour stays pinned. The tests that matter cover copyFrom carrying over every optional part, and clearing dataTable when the source lacks one. They also check the point loop setting auto text and auto size only on points whose peekFormat is non-null, and getDataLabelFormatForGroup choosing seriesData over series defaults before falling back to null. If those tests pass unchanged after a clean compile, the rename is safe to merge.

I will keep the change mechanical, with no reformatting and no reordering of statements, so that a reviewer can confirm each replacement one-to-one against the old name.